The login test doesn't cover what happens when the confirm key is pressed before any digit is typed. It also doesn't check which number reaches the code screen, or whether that screen opens more than once. Without these checks, a regression could let a wrong or empty number through unnoticed.

Today the test types ten digits, presses the confirm key (position 11 on the on-screen keyboard), and expects the toast "请输入正确的手机号". It then completes the number and checks that LoginActivity finishes and starts CodeActivity. Two gaps remain. The empty-field case isn't exercised, so a crash or a silent pass on an empty phone string would go unseen. Also, the next started activity is checked only by class name, so a wrong or missing "phone" extra would still pass.

I'll press confirm once at the very start and expect the same toast, using the existing toastAfter helper. After the CodeActivity start, I'll assert that the "phone" extra equals 13800000001. I'll also assert that nextStartedActivity is now null, which pins down that the activity was started exactly once and that the refused attempts started nothing.